When a sinus definition string is parsed, the three interval fields are not checked as numbers. Only the three limits are checked, and the interval fields are merely tested for being non-blank. A definition with a non-numeric interval should be rejected and fall back to zeroed values, the same way a bad limit already does, instead of getting through.

The parser splits the input on commas. The comment says the expected layout is three limits, three intervals, an action and a url. When there are more than seven parts, it checks with isNumeric that split[0] through split[2] are numeric after spaces are stripped. For split[3] and split[4] it only checks that they are not empty, and split[5] is not checked at all. A value such as "abc" in an interval field passes this check. It probably fails later, when the intervals are parsed into numbers. The conditions for fields 3 and 4 also look like they were written for a different layout, perhaps one where the action and url came earlier.

I will make all six leading fields pass isNumeric, so the guard matches the documented layout. If any of them fails, the existing fallback branch sets the limits, and presumably the other fields, to zero. I still need to check that the code after this guard really reads the action from split[6] and the url from split[7]. A test should feed in a non-numeric value and a blank value in each of the three interval positions and expect zeroed limits. It should also confirm that a fully numeric, well-formed definition is still accepted.